The test for registering a new question only confirms that the new row appears. After tapping into it, it checks just a loose order-number prefix and the inspector. The newly created question's detail page should be verified properly: plan, sample, real order number, inspector, rectifier, re-inspector, and the main action. A broken detail view would otherwise go unnoticed.

Today, after the register activity finishes, the test checks that the detail list shows "卷材收头未压实". It then taps through to a QuestionDetailActivity and asserts only "ZG-2024-新", "检查人：" and "张三". That prefix does not look like a real server-assigned number. So the check is weak and may not reflect what the fake server actually returns. I want to take the order number from the list row itself. I'll keep the string that `showing` returns for the row and pull out the "ZG-9" plus digits token. Then I assert that exact value on the detail page next to "工单编号：".

The detail assertions should also cover the plan "2024年度样板计划" and the sample "防水工程样板". They should cover the roles too: rectifier 赵六, re-inspector 李四, inspector 张三. The "完成整改" action confirms the page opens on the right route. If the row lacks a ZG-9 number, `replaceFirst` returns the whole row unchanged, so the test fails on the detail check instead of passing silently. Sibling tests for work-start and break-contract are getting the same detail follow-through.